The event handlers on these screens and components, including this activity's `onEvent(Tagged)`, use an `EventSubscribe` annotation imported from a different package in almost every file. They should be marked so that the app's EventBus finds them and delivers events on the main thread. Otherwise tag-driven behaviour such as tag 100 closing this screen may never run.

Right now `onEvent(globalEvent: Tagged)` carries `@EventSubscribe(threadMode = ThreadMode.MAIN)`, imported from `subscribe.EventSubscribe`. The other handlers pull the same-named annotation from `eventbus`, `bus`, `app.bus`, `app.eventbus`, `events` and `wd`. `ThreadMode`, however, is greenrobot's `org.greenrobot.eventbus.ThreadMode`. Greenrobot EventBus looks for its own `@Subscribe` when a subscriber is registered. A method marked with an unrelated annotation is probably never registered as a handler, so these events are silently dropped, or `register` fails outright for a class with no subscriber methods.

I could unify the scattered imports onto one custom `EventSubscribe`, but nothing suggests such an annotation is what the bus reads. I'm switching every handler to `@Subscribe` with `ThreadMode.MAIN`, removing the stray imports, and leaving the handler bodies alone. I still need to confirm that `Subscribe` resolves in each file, since no import for it is visible here.

A test should post a `Tagged` event with tag 100 to a registered `Sub1Test9Activity`. It should check that the retry dialog is dismissed and the activity finishes through the existing first-close redirect, with delivery on the main thread.